The connection state reported by BluetoothLeConnect goes stale when no disconnected listener is registered. After the GATT link drops, getConnectionState() still reports connected. Every disconnect should clear the state, whether or not any listener is registered, so callers can rely on it.

Right now GattEventHandler's onConnectionStateChange, on STATE_DISCONNECTED, calls connect.setConnected(false) only inside the check that disconnectedListener is non-null. If an app never registers that listener, the connected flag in BluetoothLeConnect stays true after the link drops. getConnectionState() then keeps returning STATE_CONNECTED. The fix is to move setConnected(false) out of that null check so it runs on every disconnect. The listener callback itself stays conditional.

The connect side also sets the flag only when a listener is registered, and the field comment mentions only connect and disconnect. I'm leaving that path alone here. I still need to update the doc comments on the connected field and on getConnectionState(), because they say the listeners set the flag. A test should drive a disconnect with no disconnectedListener registered and assert that getConnectionState() returns STATE_DISCONNECTED. It should also check that a registered listener still gets onDisconnected.